The launcher updater window's setup code is harder to read than it should be. The constructor's proxy-credentials parameter has a vague name, and the font style and background colour are written as raw numbers. The code should say what it means, with no change in behaviour.

The UpdaterFrame constructor takes a PasswordAuthentication named pass and stores it in the proxyAuth field. The short name hides that these are proxy credentials and not some other login. I'll name the parameter proxyAuth to match the field. Because the two names then clash, the assignment has to keep the this. qualifier, and it already does. Callers are untouched, since Java parameter names aren't part of the signature.

In the frame settings, new Color(255, 255, 255) is exactly Color.WHITE, and the style argument 0 in the Trebuchet MS font is Font.PLAIN. Swapping in the named constants gives the same values and the same rendering, so the window should look identical. Using the shared Color.WHITE instance is fine because Color is immutable. There's no logic to test; a build and a glance at the updater window are enough.